Several test classes each carry an identical copy of the loop that drives the Robolectric main looper until a condition holds or a timeout passes. The copies can drift apart and have to be fixed one by one. The tests should share one implementation, and no test's waiting behaviour should change.

Right now Screens.waitFor, and the private waitFor helpers in PushedOrderPrintTest, SelfUpdateTest, NotificationTapTest and PushChannelTest, all run the same loop. Each pass idles the main looper for 50 ms, checks the condition, and sleeps 20 ms, until the deadline. After the deadline the condition gets one last check. The only difference between them is the timeout. Some take it as a parameter, and others hardcode 10000 or 15000.

I'll move the loop into the shared testing class Shown as a public static waitFor(condition, timeoutMs). That class already holds the view-visibility helpers that job tests use. Each existing helper then becomes a one-line delegate, and each keeps its own signature and timeout, so no call sites change. Files that lack the import for Shown need one, and the now-unused Looper and Duration imports can probably be dropped. Behaviour stays the same, including the final check after timeout, so the existing tests that wait on async work are the regression check.